Several callback and helper parameters in the SDK carry meaningless placeholder names such as arg1, arg0, s and i. In TargetActClient's activity lifecycle callbacks, the Bundle parameters are just arg1, which hides what they hold. Give them descriptive names so the code reads clearly, with behaviour unchanged.

TargetActClient has an inner lifecycle callbacks class. Its onActivityCreated and onActivitySaveInstanceState overrides take a Bundle named arg1. Neither method uses that Bundle: each only calls debugLog with the activity's local class name and package name. The name tells a reader nothing about which Bundle it is. In onActivityCreated it is the saved state being restored. In onActivitySaveInstanceState it is the bundle the activity writes into. So I'll rename them savedInstanceState and outState, after the Android framework's own naming for these two roles.

Parameter names are not part of a Java method signature, so these remain valid overrides and nothing that calls them has to change. The same cleanup belongs in the other places with placeholder names: doInBackground in PushHandler, onNewToken in NordaliaFCMListener, and pushExceptionAsEvent in GcmActivityShower. In onNewToken and pushExceptionAsEvent the renamed variable is actually used, so every use in the body must be updated too. No new test is needed beyond confirming the build compiles and the log output is the same.